The album screen currently draws its item grid and selection bar inline, below the top bar, and only passes them the collected items. That body has no way to reload the album, no access to the navigation controller, and no knowledge of the current view. We want the album's media section to be a self-contained grouped-media body. It should receive what it needs to navigate and to load the album's items again from its data source. It must behave the same for regular and custom albums, and what users see today must not change.

Today AlbumViewBars and AlbumGridBars both call the private albumGrid with only the album entry, the selected items and the view model's items flow. albumGrid draws the top bar and collects the flow on the IO dispatcher through LifecycleStateCollector. It then calls ItemPositionResolver.showAlbumItem directly with PhotoSource.Album, and shows AlbumViews.SelectionBottomBar while the selection is non-empty. The currentView parameter reaches both public entry points but is dropped before albumGrid. The view model itself never gets past them either, so nothing below the top bar can trigger a reload or navigate.

I want the part below the top bar in its own unit, GroupedMediaScreens.groupedMediaContent. Its inputs say what a media body needs: the collected state, the album, the selection, a nav controller, the current view, and a reinitDataSource callback. For now its body does exactly what albumGrid does today, so the rendering and the selection-bar condition stay identical. The extra inputs are wiring that later work can use. I could instead keep adding parameters to albumGrid and leave the drawing inline. That would keep the body tied to this one screen, though, and the reload logic would have to live next to the grid calls.

The reload callback has to load the album anew. AppState.loadAlbum takes the app state, a Context, the album and the view model's details, so albumGrid needs all of those. I pass the view model down typed as AppState, casting from AlbumViewModel and AlbumGridViewModel at the two entry points. Both types probably extend AppState, but I still need to check that, because a failed cast would only show up when that screen opens. I take the Context from the Android composition local and the nav controller from WindowFlagUtils.navControllerLocal, both consumed from the composer at the point of the call. The lambda captures the context and the album once per composition, which seems fine because both come from the current composition. The collected itemsState is cast to U.Y_2 for the new signature. That should match what showAlbumItem already accepted, but the cast is worth confirming.

Once the body moves out, the PhotoSource import is no longer used in this file, and imports for Context and AppState are needed. The class comment should now describe the screen as the top bar followed by its grouped media. The flags passed to showAlbumItem (24646 and 40) and to SelectionBottomBar (8) carry over unchanged into the new unit.

A test should pin down three things. First, both entry points still render the grid, and the selection bar appears only when selectedItems is non-empty. Second, a custom album goes through the same path as a regular one. Third, invoking the reinitDataSource callback calls loadAlbum once, with the same album entry and the view model's details.